When an administrator hands ownership to another member, the cloud step can succeed while the router step fails, and today the user is never told about the router failure; it is only logged. The failure should be surfaced to the user as an error so they know the transfer did not fully complete.

In SelectNewAdministratorPresenter, the cloud callback logs success, calls mView.transferOwnerSuccess() if the view is attached, and then calls transferOwnerToRouter(ownerToken). The router callback's onFailure only writes a BHLog.e line with errorCode and msg, so the view never learns of the failure. The comment above transferOwnerSuccess even states that a router failure never reaches the view. I'll keep the existing order, since the cloud side has already committed by then, but have the router onFailure pass errorCode and msg to mView.commonResponseErrors. That is the view's shared error path, so I don't need a new view method. I'll update the comment to say the router failure is now logged and reported.

The view can detach while the router request is in flight, so the call needs the same mView != null guard the success path uses. One side effect: the view may receive transferOwnerSuccess and then an error. The view's handling of that sequence, such as whether it has already navigated away, still needs a look. A test should mock the router call to fail and check that commonResponseErrors receives the same code and message. It should also check that nothing is called when the view is null.